MyImagesActivity is full of bare numbers where Android defines named constants. The toolbar lookup uses a raw resource id, 2131231000. The storage check compares against the literal "mounted". The no-SD-card toast passes a duration of 1, and the empty-folder placeholder is shown or hidden with 0 and 8. Comments were added only to explain those numbers. The code is hard to read, and the raw id will break as soon as resources are regenerated. The screen should behave exactly as it does now, with every one of these values written in its symbolic form, in line with the other activities being cleaned up the same way.

In onCreate the toolbar is found with findViewById(2131231000). That is a generated resource id written out as a number. It only works while the R class happens to assign that value, and adding or removing any resource can silently point it at a different view. I'll use R.id.toolbar. The layout set here is activity_my_images, so I still need to confirm it declares a view with id toolbar. If it doesn't, the reference still compiles whenever another layout declares that id, but findViewById returns null, which at least fails loudly at setNavigationIcon instead of finding the wrong view.

The other literals are safe one-for-one swaps. "mounted" is the value of Environment.MEDIA_MOUNTED, 1 is Toast.LENGTH_LONG, and 8 and 0 are View.GONE and View.VISIBLE. For the last two I need to import android.view.View. Environment and Toast are already imported. With the names in place, the comments that only translated numbers become redundant. I'll drop the MEDIA_MOUNTED note and shorten the placeholder comment to what it means: the placeholder shows only when the folder has no files. I'll keep the comments about mkdirs, listFiles ordering and the paired list reversal, since they explain behaviour rather than numbers.

Control flow stays the same. The branch on storage state, the mkdirs call, the isDirectory guard and the size() > 0 test are untouched, so the edge cases behave as before. With no storage, imagesDirectory stays null and the placeholder isn't touched. An empty directory still shows it. Other activities, such as MainActivity2, ResultActivity and MyCreationActivity, are getting the same treatment. A useful test opens the screen against an empty folder and a non-empty one and checks emptyLayout's visibility and the toolbar's navigation click in each case.